The class that rasterises map shapes into tiles is called `TileOverlay`, which clashes with the Google Maps `TileOverlay` type now used by the tile-overlay adapter. It also reads shape properties that no longer match the shape model. It should have an unambiguous name and use the shape's current color and width.

Right now `TileOverlay` takes a list of `MapShape`, works out which shapes are visible at the tile's zoom, draws each one's path onto a Canvas, and returns a Tile. For every visible shape it builds a stroke `Paint` from `shape.routeColor` and `shape.lineWidth`. The adapter in `app.maps.google` is being reworked to wrap `com.google.android.gms.maps.model.TileOverlay`. Keeping our own class under that name would force qualified imports wherever both appear. It also misdescribes what the class does: it renders tiles, it is not an overlay handle. Renaming it to `TileRenderer` fixes both. I could alias the import instead, but that only hides the clash in one file.

The shape model's property names also seem to be changing, probably to `color` and `width`. I need to confirm that on `MapShape`, and then switch the paint to `shape.color` and `shape.width`. Paint style, anti-aliasing and the visibility check stay as they are. Every reference to the old class name needs updating too. A test should render a tile with one shape visible and one not at the chosen zoom. It should then check that the stroke uses the shape's color and width.